The medical-record timeline breaks in two ways, and neither has a test. First, when a patient's records skip a year (for example records in 2026, 2024, 2023 and 2022 but none in 2025), the year column beside the record list should list only the years that have records and stay in step with the list as it scrolls. Scrolling to the first 2024 record should put 2024 at the top of the column. Second, if 病历 is tapped again before the first load has been handled, replies from the earlier round can mix into the new one. The list must show exactly the latest records.

In SecYuyue, the record index reply (tag -2) resets the per-round state before sending a new batch of detail requests. It clears uhidContents, rightyearArrayList, mHashMap and medicalRecordDetailBeans. It does not clear yearsArrayList. It also leaves the existing adapters and scroll listeners on detailListView and yearListView. Each detail request is tagged with the record's key in uhidContents, and that key is just its position in the reply. A detail reply from an earlier round therefore carries the same tag as a record in the new round and gets filed into it. If two index replies arrive before either is handled, the second round's maps fill with a mix of both rounds. The completion check, which compares sizes, can then fire on the wrong data.

I don't want to cancel the outstanding requests, because I'd have to check first whether PublicLinkService allows that. Instead I'll keep a running tagBase and add uhidContents.size() to it each time a new round starts. Each round's tags then start after the previous round's, and the handler can drop any reply whose tag is below tagBase. The tags stay plain ints, so the -1, -2, -5 and -10 meanings are unaffected, and only the class, getData and record-key comments need updating. In the same reset I'll clear yearsArrayList and detach both adapters and scroll listeners until the new view is built, so a half-built round is never drawn or scrolled against stale data. Some of the year-column mismatch is probably stale yearsArrayList content, but the gap case deserves its own test in any case. I'll also make handleMessage return early when getActivity() is null, because replies can land after the fragment is gone.

On the test side, RecordsTest gets two cases. The first builds 2026's three records plus one in 2024, two in 2023 and one in 2022, by copying NR0003 and moving its date. It then waits for the record adapter and asserts that the year column has 4 entries. After records.setSelection(3) and idling the main looper, it checks that the first visible position is 3 and that the top year row reads "2024".

The second case needs both index replies to be received before either is handled. I'll add a small helper that sleeps in 50 ms steps until requestRunning() is false, without running the main looper. The test taps 病历, waits for the reply this way, adds a 2026-12-12 copy of NR0002, and taps again. Only then does it idle until the adapter is set and no request is running. The list should have 5 rows, with the new record at row 1 and the 2025-06-15 消化内科 record at row 4. That would fail if stale tags were filed into the new round.

Test-wise, I need Looper imported for the idle call. The detached-fragment guard has no test here. It is a defensive check, and I will mention it rather than claim it is covered.